Several pieces of state in AnchorLiveCategoryFragment need to be read and written directly from Java code elsewhere in the app. Today they are only reachable through Kotlin-generated getters and setters, so Java callers cannot use them as plain fields. The affected state is the requested tab, the header binding, the page index, the category tag, the main-thread handler and the banner list. These should be exposed as ordinary public fields so that Java code, such as helpers and callback classes that touch the fragment, compiles and behaves the same as the Kotlin side.

Right now these members are plain Kotlin properties: requestedTab, headerBinding, pageIndex and categoryTag are vars, and handler and banners are vals. On the JVM they become private fields behind getRequestedTab/setRequestedTab-style accessors. Some Java code outside this class probably accesses them as fields, for example `fragment.pageIndex = ...` or `fragment.banners`. That access does not work against private backing fields, so those call sites either fail to compile or need accessors they do not use.

I plan to put @JvmField on exactly these six properties. This exposes the backing field as public and drops the generated getter and setter. It fits here because none of these properties has a custom getter, a custom setter or a lateinit, so nothing is lost. The alternative is to rewrite every Java caller to use getX/setX. That spreads the change across more files, and it does not help callers that are written against the field names. I am leaving the other properties, such as quietRefresh, bannerPager, reservations and the adapter, alone, since only these six need field access.

One caveat is that @JvmField removes the accessors. Any Java code that currently calls getPageIndex(), getBanners() or getHandler() has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. Because the other files are changing with this one, the main check is that the whole project compiles. A light test would set pageIndex and categoryTag from Java, read banners and handler, and confirm the fragment sees the same values.